When a booking request fails, the error shown to the user takes the `message` field of the decoded API error info. The user should see the `prompt` text instead. This should hold for every booking failure path and match the other presenters across the app.

BookingPresenter has three observers whose onError builds an ApiException with fromThrowable. Each passes err.getCode() and err.getInfo().message to bookingView.showError, then calls hideLoading. The surrounding code stays as it is. Only the text source changes: each of the three call sites reads getInfo().prompt instead of message. The null check on bookingView stays, and so does showError running before hideLoading.

I could route this through a shared helper on PresenterHolder, but each presenter calls showError inline. Sibling presenters such as RoomSearchPresenter, OrderListPresenter and HotelNoticePresenter get the same one-field switch, so matching that keeps things consistent. The info object needs to expose a prompt field, and I should check whether it can be null for some error kinds. A test should fail each booking call and verify that showError receives the code and the prompt text, followed by hideLoading.